Opening a file that is not a saved layout from the screen configuration window crashes the load with an unhandled exception. The user should see a clear "not a saved layout" error and keep working with the current layout unchanged, the same way the frame-based configuration screen behaves.

Today the open routine loads the file through BinaryFileWriter2, then takes blockAt(4), the first record in it, and casts it to LayoutTrace without any checks. If the user picks some other binary file, block 4 may be missing (probably giving null), empty, or holding a different record type. That means a NullPointerException, an index error or a ClassCastException, and the layout never loads cleanly. The sister ScreenConfigFrame is getting the same guard, so the two paths should match.

I'll keep the block in a local and check three things before casting: it is null, it has zero records, or its first record is not an instanceof LayoutTrace. If any holds, I show a MessageDialog titled "Open Error" with the same text the frame uses, then return before loadLayout runs and before the file goes into the recent-files list. That way a bad file never shows up as recently opened. Tests should feed a non-layout file and check that the dialog appears, that the current layout is unchanged, and that the recent list does not grow. A valid layout file should still load as before.